The class details screen can crash or get stuck. Each time the connectivity snackbar cycles, its index keeps growing, so after enough network changes or retries it runs past the end of the snackbar array. When the server returns an error or an empty body, the callback dereferences a null body. Any exception while the request is being set up is silently swallowed, which leaves the loading dialog spinning forever. The screen should survive these cases and tell the user something went wrong.

Right now, both the network observer and the retry button's onClick dismiss snackbar[snackCount], increment snackCount, and call snackCreate with the new value. Nothing bounds the counter, so repeated connectivity flips eventually index outside the array. I'll wrap it with modulo snackbar.length, which keeps it cycling through the existing slots. Resetting to zero would work too, but the modulo form is the same everywhere and needs no separate branch. In onResponse, response.body().getData() assumes success, but Retrofit hands back a null body on non-2xx responses. Rather than duplicate the error UI, I'll check for a null body and pass it to the callback's own onFailure with a new HttpException(response). That way non-success responses take the same path as transport failures, which already shows "Error Occurred".

The empty catch around the call setup is the last gap. If it catches anything, I'll close loadingDialog, show the same "Error Occurred" toast and finish() the activity, since the screen has no data to show. The sibling activities need the same treatment. One difference: MainClassActivity only closes the dialog and toasts without finishing, probably because it is an entry screen. A test should check that toggling connectivity more times than the array length never throws, that a 500 response shows the toast and no NPE, and that a setup exception closes the dialog and finishes the activity.